The sections test only covers the first section of the main screen: following a league team from its detail. The other launch sections have no coverage: the fixtures with today's matches, the league table, and the calendar of tournaments. A regression in any of them would pass unnoticed. I want tests that open each of these sections against the stub server. Tapping today's Olmeda–Vega match should open that match's detail. The table should rank Olmeda first on its finished matches. Tapping the cup in the calendar should open that competition's calendar.

Today SectionsTest starts the stub server with StubServer.start(0). It has one test, which opens section 0 through a private helper, section(id). The helper builds a MainActivity intent with EXTRA_NEEDED_TO_SHOW_DIFFERENT_LAUNCH_SECTION and EXTRA_LAUNCH_SECTION_ID and launches it through AppUi. That test taps "Sporting Vega" in the teams list, follows into TeamDetailActivity, picks "Básicas", and checks the subscription the server kept. Sections 1, 2 and 3 are never exercised.

The fixtures section shows "today's" matches, so the stub data has to be anchored to a known time of day. Otherwise what the app treats as today depends on when the test runs. I'll start the server with a clock, AppUi.todayAt(19, 30), the same way the new MatchDetailTest does. That gives a fixed point where the Olmeda–Vega match can already be finished and still be today. The new match detail test also needs to open arbitrary sections, so the private section helper moves into AppUi as section(app, id). SectionsTest then calls that shared version instead of keeping its own copy. The first test keeps its behaviour. It just looks up teams_list inside the await lambda instead of before it.

For fixtures I tap a row inside jornadas_pager. The matches live in a matchesListView on a pager page, so tapRow needs the list id and both team names, "Olmeda" and "Vega". I considered following into MatchDetailActivity, but a plain Intent check with shadowOf(main).getNextStartedActivity() is enough here. MatchDetailTest already covers the detail screen. The check pins the target class and MATCH_ID 1031. The calendar test works the same way. It taps "Copa Sur" in jornadas_competiciones_lv and checks that the started intent targets CalendarActivity with COMPETITION_ID 20, which is the cup's tournament id that PlayOffsTest also uses.

The table test is different because nothing gets tapped. I await until jornadasClassificationLV exists, has more than six children, and its first row's texts contain "1", "Olmeda" and "9". Checking the child count guards against asserting on a half-populated list. Checking the first row pins the ranking, not just the rendering. The table may load asynchronously, so everything goes inside the await, including a null check on the list view, which might not be inflated yet. The number 9 depends on which matches are finished at 19:30 in the stub data. I should confirm the stub store actually gives Olmeda nine points at that time.

Beyond this file, StubServer needs a start overload that takes a clock, and AppUi needs todayAt, section, a tapRow that goes through a pager to a nested list, and texts for a view. CalendarActivity.COMPETITION_ID and MatchDetailActivity.MATCH_ID must be reachable from the test package. The stub data needs match 1031 and tournament 20 with those team names. I still need to check that these constants are public.

Each test should pin behaviour a user sees. The right match opens from the fixtures, the leader sits at the top of the table, and the cup entry routes to the calendar with the right id. The test should not pin layout details beyond the list ids it has to reach.